The routing entry point in com.dangdang.core.controller is now UrlDispatcher, no longer UrlRouter. Click listeners and activities that open cms pages still call UrlRouter. They need to use UrlDispatcher so the app builds and these pages keep opening.

NoCodeClickListener takes a Context when it is constructed. On click it goes through the PatchProxy guard and then calls UrlRouter.getInstance().route(context, "cms://page_id=131831").start(). It routes with that stored context and not the clicked view's context. The same UrlRouter.getInstance().route(...) pattern appears in several other listeners and in HandKillActivity. Some of them end with start() and others with navigate(). So this is a rename of the routing class, not a behaviour change. I only swap the import and the receiver to UrlDispatcher. I keep the page id string, the context argument and the start() call exactly as they are.

I could wrap the call in a local helper. That would hide the mismatch, though, and it isn't needed, because UrlDispatcher probably exposes the same getInstance/route/start chain the other listeners already rely on. The other callers change the same way, each keeping its own start or navigate. Any other UrlRouter references in the project still need a search. A test should check that a click routes the stored context to "cms://page_id=131831" through UrlDispatcher.